The generated-style binding classes for the call screen, call window, user profile and backpack list don't find their child views through the view binding library. They route every lookup through an oddly named helper, u5.a_2, whose name says nothing about its purpose. The binding code is hard to read, and it depends on a helper that is unclear for no good reason. These bindings should find their child views through the standard view binding library helper, the same one normal Android view binding code uses. Lookup order, null checks and the reported missing id must stay exactly as they are.

Right now LayoutCallingV2Binding.bind finds each of its ten children with a_2.a(view, id). The children are the ad banner, diamond goods, privilege, purchase and top layouts, the gift container, the two call-monitor views and the two ViewStubs. The result is cast to the expected type and the code nests one level deeper on each non-null result. Before every lookup, the local i is set to the id being looked up, so a failure reports the view that is missing. Only when every lookup succeeds does bind construct the binding. The other binding classes follow the same pattern. UserActivityBinding and BackpackListAdapterBinding use a labelled missingId block with break instead of nesting.

The only problem is the helper itself. a_2 in package u5 is an unclear name. Every binding file imports it just to do what androidx.viewbinding.ViewBindings.findChildViewById already does: take a root view and an id, and return the matching child or null. Switching to the library call makes these classes read like ordinary view binding output and drops the dependency on the helper. I considered keeping a_2 and renaming it, or wrapping it in a project-local utility. That would still leave a private copy of a library function, so I'd rather call the library directly.

The change is deliberately mechanical. In each bind method I replace only the lookup call, and keep the casts, the variable names, the order of lookups and the reassignment of i or id before each one. The comment in UserActivityBinding warns that reordering changes which id a failure reports, so the order must not move. The untyped vTopShadow lookup in UserActivityBinding stays uncast, as its comment requires. In BackpackListAdapterBinding I also replace the R$id and R$layout references with the normal R.id and R.layout nested classes and import com.teltador.melnolia.user.R. That keeps the file consistent with the others, which already use R.

One thing needs a look before I rely on the swap. I should confirm that a_2.a has the same search semantics as findChildViewById. As far as I know, findChildViewById searches the children of the root and not the root itself, and returns null when the root isn't a ViewGroup. If a_2.a also matched the root's own id, a binding whose root carries one of the looked-up ids would start failing. That is probably not the case for these layouts, but I'll check the helper. The ViewStub lookups should keep returning the stubs themselves, as the class comment says, because nothing here inflates them. The modules involved also need the viewbinding artifact on their classpath, which probably already holds if view binding is enabled, but I'll verify the Gradle setup.

Beyond the files I'm touching, the remaining binding classes that import u5.a_2 should move in the same pass. That way nothing still references the helper, and it can be deleted once no callers remain. I'll search the project for a_2 and for R$id and R$layout to catch stragglers.

A test should inflate each affected layout and assert that bind returns a binding with every field non-null and of the right type. That includes the two ViewStub fields in LayoutCallingV2Binding. It should also bind against a root missing one required child, for example one lacking layoutPurchase, and assert that the thrown error names that id's resource name. That pins down that the failure reporting still points at the right view.